In the day mood bar chart, the x-axis time labels are not positioned under the bars they name. Their spacing is stretched or squeezed according to how many bars are currently filled. Each label should sit at the left edge of the bar it refers to, whatever the current progress.

Right now the mood panel spreads its x labels evenly across the drawn bars. The step is the bar pitch, lineWidth + interval, times progress, divided by textX.size() - 1, using integer division. That spacing depends on how many bars are filled at the moment, not on which bar each label describes. So the labels drift as progress changes, and the truncation adds more error. Label i actually names bar i * timeInterval. The correct step is therefore the fixed pitch (lineWidth + interval) times timeInterval, starting from graphicalStart.

The pressure and fatigue panels have the same formula and need the same fix. Other day panels probably do too and still need a look. The guard of textX.size() >= 2 stays, and so do the vertical text position and the paint. A test should set progress below the full bar count and check that label i is drawn at graphicalStart plus i * timeInterval * pitch, and that this position does not change when progress changes.